Each screen's small click and typed-code callbacks, such as the media gallery thumbnail tap, are currently separate one-off inline lambdas. We want them routed through one shared callback type, probably to reduce the app's class count, while every tap and entry behaves exactly as before.

Today `extraWork` builds a new `MiniImageAdapter` on every bind, passing an inline lambda. On a thumbnail tap, that lambda calls `loadProductImage` with the binding, the tapped image string and `mediaGalleryList`. The same kind of single-use callback also appears in the verify-phone and OTP sheets, the Payfort card model and `ProductDetailsController`. I am moving all of them onto one shared dispatcher in `app.lambdas`, picking each behaviour by an integer case: 9 for this gallery. It holds the model and the binding. That is simpler than adding another small adapter class per screen, which the existing listener classes elsewhere would suggest.

The dispatcher lives in another package, so `loadProductImage` can no longer be private. The bottom sheet's `procon`, `phone` and `installmentId` need the same change. The callback is cast unchecked to `(String) -> Unit`. If case 9 has the wrong arity, the cast fails at bind, before any tap. `mediaGalleryList` should still be read from the model at tap time, not copied at bind. A test should tap a thumbnail and check that the right image loads and the pager scrolls to its position.